The Home tab crashes in ordinary situations. When the market has no products or offers, tapping the hot-wood, latest-wood, supply or buy card throws instead of doing nothing. After logging out from the Mine tab, the Home tab reloads, and tapping a market or platform news card during that reload can fail. Closing the app while the logged-in user is still being checked should not crash either. Each of these taps should simply open nothing until there is something to open, and the news lists should refill normally once the reload finishes.

In HomePageFragment's click handler, each of the four market cards builds an Intent and reads its extras straight from the last response. For hot wood that is mhotWoodBean.getData(), and the comment says that field is assigned only when a hot wood response carries data. Supply and buy read the first page entry of sinformationBean and binformationBean. Latest wood reads woodRecommendtionList.get(0). On an empty market none of these holds anything. The beans stay null and the list is empty, so the first tap dereferences null or indexes past the end.

The simplest fix is a guard in each case that breaks out before any extra is read, so nothing starts. I prefer this to defaulting the fields to empty beans, because a missing bean already means "nothing to open" and the guard says that plainly. For supply and buy, a null check is only enough if the bean is never left holding an empty page list, since get(0) would still fail. So I'm rewording the comment to say the bean comes from the last response whose page list was non-empty. I still need to check that the supply and buy success handlers really assign the bean only in that case. The latest-wood case checks isEmpty() on the list instead, since that list is cleared and refilled rather than replaced.

The reload after a log-out is a separate bug. When the fragment clears its lists it clears mTopicData and platformNewsList, but it calls topicAdapter.notifyDataSetChanged() after both. So one adapter hears about two clears, and at most one of the two RecyclerViews learns its list is now empty. The other keeps showing a stale row backed by an empty list, and tapping it probably reaches into that list. I'll notify through rvMarketInformation.getAdapter() and rvPlatformPnews.getAdapter(), so each view is told about its own list without my needing to know which field holds which adapter. Once notified, a stale row's click probably resolves to no valid position. I should confirm the news adapters' click listeners check for that rather than trusting a bound index.

The third case is a response arriving after MainActivity has been destroyed. The user logs in, the follow-up request is still pending, and the activity goes away. The callback that then runs against a fragment with no activity still needs a look. I won't assume where it breaks until the test shows me.

In HomeTest I'll keep the ActivityController in a field so a test can call destroy(), and add a home() helper that returns the shown HomePageFragment through AppTest.shownFragment. The empty-market test seeds empty products and offers, then builds a fresh MainActivity so those seeds apply. It taps all four cards and asserts that each tap starts nothing.

The reload test opens both news lists and takes the first child of each RecyclerView. It triggers the reload with onActivityResult using MYDETAILS_CODE and RESULT_OK, taps both stale cards, and asserts nothing started. After the backend answers, it checks that the market list's first topic is the expected title again. The close test logs in through the real result path, leaves the follow-up request unanswered with answeredNotHandled, destroys the controller, and then lets the answer arrive. It passes if nothing throws.